When the execution-bias analysis page loads a plan report as its source, the sheet does not line up with how the page reads it. The page expects a report's columns to start with the report's period and reads the real column dimensions after that one. Ordinary report templates do not carry the period as a column, so the columns are read off by one. Summary plans bring their own layout and are read from the first column, and detail templates are handled differently. The wanted outcome is that a non-summary, non-detail report source always gets its period as the leading column, so its data reads correctly.

Today ReportManageController loads the template through TemplateRepository and then reads the report data. Nothing in between lets a page adjust the template. The bias analysis page treats the first column dimension of a report source as the report's period and reads the other column dimensions after it. A template whose column dimensions lack a PERIOD dimension therefore gets misread. I don't want to change the shared template or the repository, because other pages read the same template as it is. So I'm adding a default no-op hook, prepareTemplate(template, report), to IReportManageView. The controller calls it right after the template is set and before readData or DetailReportSheet.read runs. Only this page's view overrides it.

In the override I skip several cases. The first is a summary plan, which I detect by SUM_CACHE being present in the page cache. The others are a null reportperiod on the report, a DETAIL template, and a template that already has a PERIOD column dimension. Otherwise I build a TemplateDim at level 0 in DimLocation.COL. It takes the dimension id and name from the period's "dimension" reference, with a null id and DimensionType.PERIOD's name as fallback when that reference is missing. Its number is PERIOD's, and its member scope is the single period id. I insert it at index 0 of a copy of the column list and set the copy back on the template, so the loaded list is never changed in place.

Tests should cover four things. A plain report source gets exactly one period column in front, scoped to its reportperiod. Summary, detail and already-periodised templates stay as they are. A report without a period is left alone. Other views that don't override the hook see no change. I still need to check that readData copes with the extra column dimension for the report's data.